The execution cell still relies on the old currency resolver and on reading the order ref's id through a separate accessor. Both are being moved to shared helpers. The currency column and the fallback order-ref text for external exchange-traded orders must keep showing correct values once that move lands.

Today the cell falls back to `"" + getOrder().getOrderRef().getId()` when there is no order id and the order is exchange-traded with source EXTERNAL. `getCurrency` returns an empty string for combos. For everything else it returns `CurrencyResolver.format(CurrencyResolver.resolve(getOrder()))`. I'm moving currency display onto `CalcUtil`'s `getValue` and `formatValue` pair so this cell uses the same path as the rest of the calc code and doesn't keep a second resolver. The combo check stays exactly as it is. For the order ref, I concatenate `getOrderRef()` itself instead of calling `getId()`. That probably depends on the ref's string form being its id, which I still need to confirm on the ref type.

There is one edge to watch. With `getId()` gone, a null order ref would render as the text "null" instead of throwing, so I should check whether external orders can lack a ref. Any other users of `CurrencyResolver` also need a look. Tests should cover several cases: an external exchange-traded order with no order id shows its ref id; a non-external order does not fall back to the ref; a combo has empty currency; and a plain order has a currency string matching what the calc helpers produce.